The pager title change listener that our tab adapters implement has callbacks named only `a` and `b`, each overloaded with a two-argument and a four-argument form. Nobody can tell from the name which one means selected, deselected, entering or leaving. Some adapters have already mislabelled the fraction parameter: they call it "leave" on the callback that actually fires on enter, and their comments are wrong as a result. I want the callbacks to have self-explanatory names, `onSelected`, `onDeselected`, `onEnter` and `onLeave`, so implementations read correctly. The visible tab colour transitions must not change.

In this adapter, the two-argument `a` sets `normalColor` and the two-argument `b` sets `selectedColor`, so they are the deselect and select callbacks. The four-argument `a` takes a parameter named `leavePercent` and evaluates it from `normalColor` to `selectedColor`. That fraction is really the enter progress. The four-argument `b` takes `enterPercent` and evaluates `1 - enterPercent`, but it actually fires on leave. The colours are right; only the names and comments are wrong. The root cause is the opaque names. The same mix-up appears in other adapters too, for example one that passes a "leavePercent" into a selection-progress variable.

I am renaming the callbacks on the listener itself rather than just fixing parameter names locally. Local fixes would leave the next implementer guessing again. The interface declaration probably lives in another file and needs the same rename. Every other implementer, including one that refers to the interface as `CommonPagerTitleView.b`, has to follow, or it will stop compiling. For each override I keep the body attached to the same underlying callback, so the two-argument `a` becomes `onDeselected` and the four-argument `a` becomes `onEnter`. I also rename the parameters and rewrite the comments to match. Reordering the overrides is cosmetic.

A test should pin the colour mapping. On enter, a fraction of 0 gives `normalColor`, 1 gives `selectedColor`, and 0.5 gives the per-channel midpoint. On leave, 0 gives `selectedColor` and 1 gives `normalColor`. Selecting and deselecting set the flat colours.